The Request base class types are looser than what subclasses and callers need. `parameters` is exposed as a read-only `List`, so subclasses that add their own parameters have nothing mutable to add to. `handleResponse` takes `Result<Any?>` and casts the success value at runtime. Subclasses should be able to add parameters directly, and a response of the wrong type should be a compile error, not a `ClassCastException`.

Right now `parameters` is declared as `List<RequestParameter>` but is initialised with `mutableListOf()`. Its doc comment calls it read-only. A subclass such as `PortalUserUpdateItemRequest` overrides it as `MutableList` and builds on `super.parameters.apply`, so the base declaration has to be `MutableList` for that override and its additions to type-check. I'm changing the declared type and keeping the fresh-list-per-instance default, so instances still never share state. I'm also updating the doc comment, because it would no longer be true.

`handleResponse` accepts `Result<Any?>` and does `result.getOrNull() as Response?`. The comment there admits that any non-Response success value throws `ClassCastException`. Typing the parameter as `Result<Response>` lets `getOrNull()` yield `Response?` with no cast, and failure still produces null. Every caller of `handleResponse` and every override of it probably needs to switch to `Result<Response>`, and I still need to check them.

A test should do three things:
- confirm that a subclass's added parameters appear in `parameters`;
- confirm that two instances don't share a list;
- confirm that a failed result still reaches the failure path with a null body.